The shared activity helper gives the same jobs different names from one screen to the next. The wallet-deposit label is wired through `enableWalletDeposit`, `setupWalletDeposit`, `applyTypeface`, `applyViewStyle` or `setupView`, depending on the screen. Amount formatting is called `formatPrice` in some places, and activity setup has more than one name as well. Each screen should reach the helper through one consistent name per job, so that the calls are predictable and easy to find.

In TarhTrafficActivity, the wallet-deposit `SetTextView` is wired with `ActivityHelper.enableWalletDeposit`. The payment button's extra text is formatted twice with `ActivityHelper.formatPrice(totalAmount)`: once in the else-branch that sets the button text and again after the toll list is built. Other screens do the same jobs through `setupWalletDeposit`, `applyTypeface`, `applyViewStyle` or `setupView`. Activity setup also goes by two names, `setupStatusBar` and `setup`. The helper is being settled on `bindWalletDeposit`, `formatAmount` and `setupActivity`, so every caller has to move to those names.

I am renaming at the call sites rather than keeping old aliases. Aliases would keep the inconsistency alive. In this file that means the wallet-deposit call in the init code and both `formatPrice` calls. The arguments stay the same, so `totalAmount` is passed through unchanged. The Java callers use `formatAmount$default` with the optional flag, which probably means the new name keeps the same default parameter. That is worth a quick check.

The renamed call sites not covered here still need a look, because leftover calls to the old names would fail to compile. A test should pin down that the formatted `totalAmount` on the payment button does not change.